The ad error click event built in AppLifecycleCallbacks no longer lines up with the placement model. It reads fields the placement no longer offers, and it writes the formatted ad unit id through an unclear helper call. The event should fill its fields from the placement's current data so ad error clicks keep being reported reliably.

When a placement is present, the "ad_error_click" JSON is filled from placement.errorCode, requestId, retryCount, category and subCategory. The placement type now exposes platform, requestKey, rank, sourceTime and adType instead, probably changed along with it elsewhere. I keep the local names errorCode, requestId and retryCount and assign them from platform, requestKey and rank. This keeps the rest of the block the same, including the double use of errorCode for "gmn8" and "sphi". The "f6qu" and "snbr" keys take sourceTime and adType. Renaming the locals would be tidier, but it would spread the edit without changing behaviour.

The "efbl" value is currently set through params.c(value, key). That helper is unclear, and its arguments are in the reverse order from addProperty. I replace it with a plain addProperty("efbl", AdAnalyticsLogger.formatUnitId(adUnitId)) so the key and value cannot be swapped. Whether anything else still uses c needs a look. A test should build the event from a known placement and check that each key holds the expected field, with "efbl" holding the formatted unit id.